The account management page can't be driven properly under the Robolectric host. The "注销账号" entry and the "退出登录" dialog go through unclear helper classes. We need the logoff route to open the logoff page and the logout dialog to show and behave normally, so that the account, logoff and feedback jobs and their tests can run end to end.

Right now AccountActivity routes the destroy-account item through `yk.c().a("/user/logoff").A()`. The logout dialog is built with `u.a` and shown via `.j()`. Both come from classes whose role is unclear from this file. The app's own router elsewhere is `RouterManager`, which StartApp already imports, so the routing call should go through `RouterManager.getInstance().route("/user/logoff").navigate()`. That keeps it on the same path the rest of the app uses. For the dialog, the plain choice is androidx `AlertDialog.Builder` with `setView(dialogContent).show()`, so the dialog is a real Dialog whose window and views a test can reach.

The existing code after the dialog still uses `getWindow()` and makes the window transparent, so the flow around it should carry on unchanged. I should check that whatever caches `logoutDialog` still reuses it on a second tap. A test should pin down the following. Tapping "注销账号" opens LogoffActivity. Confirming there logs out, posts `/user/logoff` and lands on LoginActivity. The dialog's wait button keeps the session, the same dialog instance is shown again on the next tap, and confirm ends the session and closes AccountActivity.